The app's API interface has no calls for the test series area, so the test series screens have nothing to load and nowhere to save to. The interface stops at the feed. These are missing: the list of test series; a series' objective, PDF and subjective tests and its messenger groups; a test's questions; the user's past attempts and OMR sheets, plus a way to submit new ones; and pages of quizzes by exam, plus a single quiz by id. These tabs and the quiz detail screen need real server data, and attempts need to reach the server, before the feature can work.

Today the service interface declares read endpoints such as the feed, sliders, tiles and testimonials, each returning an ApiResponse wrapped around a model or a list. Nothing in it covers test series. The tab listener TestPdfActionListener expects onTestSeriesLoaded, and then onTestTitlesLoaded with three lists (objective titles, PDFs and subjectives). TelegramTestTitleFragment asks its view model to fetch a series' groups with a type value. QuizDetailFragment can be built from a quiz id alone and has to fetch that quiz. None of these callers has a call to sit on, so I'm adding one endpoint per resource in the same style.

I'm keeping the endpoints flat and keyed by query parameters (testSeriesId, testId, testPdfId, userId, type) rather than nesting paths. That matches how the existing methods use @Query. It also lets one resource name such as test_attempts serve a GET filtered by test and user and a POST that creates an attempt. The three test lists stay separate calls instead of one combined payload, because the PDF and subjective models are distinct types and the view model can gather all three before calling onTestTitlesLoaded.

Submitting attempts and OMR sheets means sending a whole object, so I need retrofit2.http.Body and POST bodies of TestPaperModel and TestOmrModel. I'm not adding form fields for these. TestOmrModel carries a map of question number to marked option, which doesn't fit a form encoding. The server's reply to a POST has no useful shape yet, so I'm typing it as ApiResponse of Object. For quizzes, paging is start plus limit, and examName may be null to mean all exams. Retrofit drops a null @Query value, so the caller can pass null directly. Fetching one quiz by id reuses the quizzes path with an id query and gets back a list, which QuizDetailFragment probably reads as a single element. An empty list there has to be handled by the caller.

Several things still need a look: the model classes these methods return, the repository or view model methods that call them, and any fake data server that must answer these paths. A test should pin down the query parameter names and paths for each call. It should also check that a null examName leaves the parameter out of the request, and that posted attempts and OMR sheets serialize the answers map and the completed flag in the request body.